The press feedback on menu items is written out twice, once in the save-slot touch listener and once in the generic item click listener. Both dim the item to 0.6 alpha on touch-down and restore full alpha on release or cancel. Keeping two copies invites drift. Both listeners should share one press-feedback behaviour and keep their own click actions.

Today GameSaveTouchListener.onTouch reads the action itself. It sets alpha to 0.6f on ACTION_DOWN and back to 1.0f on ACTION_UP or ACTION_CANCEL. Only on ACTION_UP does it build the load or save request with MenuItems.withLoad. In mode 0 (load) it routes the request through MenuActionsKt.confirmLoad so the warning is confirmed first. Otherwise it calls the click handler directly. ItemClickListener repeats the same alpha code around its own link-opening and click dispatch. I plan to put the alpha handling in a PressAlphaTouchListener. Each listener calls it first and then checks only for ACTION_UP to run its action. I am choosing delegation over a shared base class because each listener already implements View.OnTouchListener directly, and this leaves them unchanged otherwise.

The delegate must keep the same behaviour: 0.6f on down, and 1.0f on both up and cancel, so a cancelled gesture still restores the view and fires no click. onTouch should still return true so the view keeps receiving the gesture. A test should check the alpha after each action. It should also check that only ACTION_UP reaches confirmLoad in mode 0 and reaches the handler directly in the other mode.